Attachments downloaded with a request's answer are saved under the wrong name. The file name from the server's Content-Disposition header loses its first character, so "act.png" is stored as "ct.png". Files should keep exactly the name the server gives.

In JsonParser, the download code finds `filename="` in the Content-Disposition header and takes everything after it by adding 10 to the index. That skips the opening quote, so the remainder already starts at the name's first character. The next step still cuts from position 1 up to the closing quote, which drops one more character. The fix is to start that substring at 0 and keep the closing-quote bound as it is. I am not adding 11 to the header offset instead, because that would spread the quote arithmetic across two places. The catch for StringIndexOutOfBoundsException, which falls back to the unquoted `filename=` form, stays unchanged.

In RequestsTest, the existing answer test already checks that each FileItem has type "image/png" and is not empty. It should also collect each saved file's name and require both "act.png" and "photo.png". That pins down the full name, including its first letter.